The view-binding classes for the activities (SplitOrderDetailSelectActivity, SplitOrderActivity, MoveOrJoinTableActivity, OrderTypeActivity and others) call view lookup and cast helpers from a class called ViewFinder in a package named "unnamed". That helper is not part of the binding library these classes already use through Unbinder. It is an unclear dependency we would have to keep around. The bindings should use the binding library's own helpers so they build against the library alone. The behavior must stay the same: the same views found, the same type checks, the same error descriptions, and the same click handlers.

Right now the SplitOrderDetailSelectActivity binding finds each required view with ViewFinder.findRequiredView and then checks its type with ViewFinder.castView. It passes the view id and a description string such as "field 'mToolbar'". Some results are assigned to fields (mToolbar, mTvOrderSelected, mTvTableSelected, mLnSelectTable). lnSelectNewOrder is only type-checked and then kept in selectOrderView so its SelectOrderClickListener can be set. lnSelectTable is stored in selectTableView and gets a SelectTableClickListener. The class already imports butterknife.Unbinder and implements it. So the only thing outside the library is the import from the "unnamed" package.

The fix is to switch to butterknife.internal.Utils. It offers findRequiredView(View, int, String) and castView(View, int, String, Class). Those match the call shapes in use here, so every call site keeps its arguments unchanged. Only the receiver class changes. I could instead keep ViewFinder and add it as a proper source file. But that would make us own a copy of logic that the library we depend on already provides. Dropping to plain findViewById with casts is another option, but it would lose the descriptive error messages and change failure behavior. Pointing at Utils gives the smallest edit and keeps the messages exactly the same.

Edge cases are about keeping the semantics intact. The "field ... and method ..." description on findRequiredView and the separate "field ..." description on castView must both stay as they are, because they feed the exceptions thrown when a view is missing or has the wrong type. The bare castView call on lnSelectNewOrderView only validates the type and throws its result away. It has to stay, or the type check is lost. The order also has to stay: each view is stored in selectOrderView or selectTableView before its listener is set, so unbind can always reach every view that has a listener. The unbind method itself does not use ViewFinder in this file, but I still need to check that no other ViewFinder reference is left.

The same swap has to happen in every binding class that imports unnamed.ViewFinder. That includes MoveOrJoinTableActivity_ViewBinding, OrderTypeActivity_ViewBinding, SplitOrderActivity_ViewBinding and probably more. Once they are all converted, ViewFinder may have no users left. I need to search the project before deciding whether to delete it. I also need to confirm that the butterknife version on the classpath exposes Utils with these signatures, including the generic castView that returns the requested type.

A test should inflate each activity's layout and build the binding. It should check that each field is set to a view of the expected class, and that clicking lnSelectNewOrder and lnSelectTable reaches onClickSelectOrder and onClickSelectTable. A second case should pass a source that lacks one of the ids and check that the thrown message still includes the description text, such as "field 'mLnSelectTable' and method 'onClickSelectTable'". After unbind, the stored views should no longer trigger the handlers.